The compatible TLS connection spec does not carry the settings it is configured with. It ends up as a non-TLS spec with no cipher suites or TLS versions, despite being set up for TLS 1.0 through 1.3 with TLS extensions. It should reflect that configuration, so connections that use it negotiate TLS as intended.

In the static initializer of ConnectionSpec, a builder is filled in: TLS versions TLS_1_3, TLS_1_2, TLS_1_1 and TLS_1_0, with supportsTlsExtensions set to true. It then calls compatibleBuilder.build() and throws the result away. COMPATIBLE_TLS is instead assigned new ConnectionSpec(false, false, null, null), which drops every setting just applied. Anything that reads COMPATIBLE_TLS sees tls false and null lists. The fix is to assign the built spec to COMPATIBLE_TLS directly. Editing the constructor arguments by hand would repeat work the builder already does and could drift from it.

I still need to check that build() makes a spec whose tls flag comes from the builder. I also need to see how the builder got its cipher suites, since that setup is outside this initializer. A test should check that COMPATIBLE_TLS is TLS, supports TLS extensions, and lists the four TLS versions in the order configured.